The session module's static holder for account-binding state (phone, email, real-name, safety-complete) has a name that does not match its role or the naming of the other session flag holders. The account info presenter, the bridges and the float-ball code all refer to it. It should carry a consistent name everywhere, with no change in when any flag gets set.

Right now AccountInfoPresenter imports the holder from com.dalterio.module.session and writes its static fields directly. It sets emailBound when the response has "mobile" or "email", realNameBound when it has "id", and safetyComplete when AppPrefs.isRemembered returns true. That last one happens in both the success path and onBusinessError. AccountInfoBridge, ContactBridge and FloatBallManager write the same fields, and their javadoc names the holder too. So this is a rename of the holder class. Every import, field reference and doc comment has to move with it. FloatBallManager also gets its other session hint holders renamed in the same pass so the naming stays consistent. I would rather rename than keep the old class as an alias. Two names for one set of static fields invites some callers to drift onto the stale name, and the bridges' comments already insist their copies be kept in step.

The field names and every condition stay exactly as they are. Nothing here should change when a flag is set or cleared. In this presenter a "mobile" key sets emailBound, while the bridges set phoneBound for the same key. That mismatch needs a separate look and should not be folded into a pure rename. Other readers of these flags elsewhere in the project probably need the same import update, and the build will catch any I miss. A test should check that each flag is still set by the same rules as before, including safetyComplete on both the success path and a business error when the preference is remembered.